The cat profile add/edit screen no longer builds against the profile model, which now names its fields birthday, coverUri and coverRes. Editing an existing cat should still pre-fill birth date and cover image. The screen's content should also be an ordinary composable function, like the module's other screens, rather than a class implementing the composable function type.

Today the screen content is a class, CatProfileAddActivityContent, that holds editProfileId and the activity and implements @Composable () -> Unit through an overridden invoke. The profile-item content in this module is becoming a plain @Composable function at the same time, and the new detail screen is written that way too, so this class is the odd one out. I'll turn it into a top-level @OptIn(ExperimentalMaterial3Api::class) @Composable function that takes editProfileId and the activity as parameters. The body stays the same apart from the class wrapper. Callers that build the object and pass it to setContent probably need updating, so I still need to check CatProfileAddActivity and any other call site.

Separately, the edit branch's effect copies fields from the stored profile into the form state. It reads birth, imagePath and presetRes, but the detail screen reads profile.birthday, so the model now uses birthday, coverUri and coverRes. I'll map birth from birthday, imagePath from coverUri and presetRes from coverRes. A test should open the screen with an existing profile id and check that name, breed, birth date, colour, weight, tags and cover are pre-filled. It should also check that the tags are not duplicated when the effect runs again.